Several UI tests check the same screens from different test classes. The empty-comments case is one example: it is verified in the status-views tests and again in the comment tests. This overlap makes the suite slower and harder to maintain, because one behaviour change breaks tests in several places. Each behaviour should be asserted in one obvious home, and nothing that is checked today should be lost.

In the status-views tests, emptyListsShowTheMessageAndItsButton does two things. First it opens the comment screen for type "3", waits for "没有内容了" and asserts that buttonEmpty is GONE. Then it builds YPMainActivity, taps tab_myclass, and checks three things: the login prompt text, a "一键登录" button, and that the button leads to YPLoginActivity. CommentTest already opens the empty "3" case and waits for the same message. The natural home for the buttonEmpty check is therefore there, next to the existing text assertions, rather than in a separate cross-screen test.

I'll drop the whole test from this class and the YPLoginActivity import it alone needs. The other imports stay, because the remaining tests probably still use Robolectric and YPMainActivity; I'll confirm that when compiling. The my-class half is the risky part. I still need to check that the logged-out empty prompt and its login button are covered somewhere else before losing them. The key thing to pin down afterwards is that the empty comment list in CommentTest asserts buttonEmpty is GONE.